The view lookups in LauncherActivity's initializeObject, and in several other activities and dialogs, explicitly cast the result of findViewById to Button, ImageView, SeekBar and similar types. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In initializeObject I look up appStart, appGallery, appShare, appMore and appSetting and cast each result to Button before handing it to SetOnClickLister. With the generic findViewById signature in the current framework, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them is the smallest change that clears the warning. A suppression annotation would leave the noise in place, and there is no reason to change the field types. Because the fields are probably already declared as Button, inference resolves to the same type and runtime behaviour does not change.

The same pattern appears in ImageEditActivity, FullImageDialog, AppGalleryActivity, ActivityGallery and ShareActivity, so I clean those up together. FullImageDialog still calls setContentView before its lookup. One thing to check is that the compile SDK supports the generic signature. If it does not, the build will flag every site. There is no behaviour to pin down in a test, and a successful build with the launcher buttons still responding is enough.